The shared helper library exposes the same jobs under several near-duplicate names: ScreenUtil, ScreenUtils, DensityUtil, DateUtils versus DateUtil, and getCurrentDate. Each screen picks a different one, which makes the code confusing and hard to keep consistent. Screens, including the training day list, should all use one agreed set of helpers.

Today TrainingDayAdapter reads the current date once through DateUtil.getCurrentDate() and stores it in currentDate, which every row is compared against. When it opens its dialog, it sets the window width to four fifths of ScreenUtil.getScreenWidth(context). Other screens reach for ScreenUtils, DensityUtil.dp2px or dpToPx, and DateUtils.getCurrentDate(format), so the same idea has several spellings.

The project is settling on DensityUtils, which covers dpToPx, spToPx and getScreenWidth from the context's display metrics, and on DateUtil.getToday() for today's date. In this adapter that means swapping the import and the two call sites and nothing else. The four-fifths width math and the once-per-adapter date capture stay the same. I still need to confirm that getToday() gives the same string format as getCurrentDate(). Otherwise the row comparison against currentDate would quietly stop matching, and that is the thing a test should pin down. The other fragments and the article activity move to the same names in this same pass.